Several real-App Robolectric test classes each carry their own private copy of the same helper that collects a fragment and every fragment nested below it. The copies can drift apart. The tests should share one definition so the lookup behaves identically everywhere and new tests can reuse it.

FirebasePushServiceTest has a private extension on Fragment. It walks child fragment managers level by level with generateSequence, starting from listOf(this) and stopping when a level comes back empty, then flattens the result. PaymentFragmentTest, ProductRouterTest, FavoritesTabTest, ShopsScreenTest and SelectRegionStartTest each repeat that same body. Some of them build other helpers on top of it, such as shown() and inActivity(). The ru.dalvoza.data test utilities already hold shared helpers like idleUntil, so a top-level Fragment.fragmentsUnder() placed there fits. It keeps the same name and body, so callers only need an import. I could have made a common base test class instead, but these classes don't share a parent, and one import is lighter.

The behaviour has to stay exactly the same. The fragment itself comes first, then each deeper level in order. The sequence stops at the first empty level, so a fragment with no children returns just itself. In each test class I delete the private copy and add the import. If a private member were left behind it would shadow the shared one. In FavoritesTabTest and SelectRegionStartTest, the KDoc that sat above the deleted helper still needs a check. The existing tests that find screens through this lookup should keep passing unchanged.